The capture and template fragments are full of explicit casts on every findViewById call, such as (ImageView), (RelativeLayout), (EditText) and (Button). The platform's findViewById already returns whatever view type the receiving variable declares, so these casts are redundant. They add noise, repeat the declared type on the same line, and show up as lint warnings that bury real ones.

I'd like the view lookups across these fragments cleaned up so each one reads as a plain assignment. The app's behaviour must not change, and the rest of the code should be left alone.

Right now, CapturePhotoTakenFragment looks up its views in onViewCreated and wraps each result in a cast to the declared type. This covers the watermark ImageView, the photo_taken_layout RelativeLayout, the toolbar and its title, the sticker and text tab buttons and layouts, and the category ImageButtons. The colour Buttons and the add_text_1 EditText are cast the same way. The EditText is fetched again inside each colour button's click listener and inside the add-text and tab-switch handlers, every time with an (EditText) cast.

These casts exist because findViewById used to return a plain View. The code presumably now compiles against a platform where findViewById is declared generically and returns T extends View. That means the target type is inferred from the assignment, and the explicit cast adds nothing. Lint flags these as redundant casts. The sibling fragments have the same pattern: CaptureGalleryChoosenFragment, TemplateAfterSelectFragment and TemplateFragment.

The fix is to drop the cast wherever the result of findViewById is assigned straight to a typed local or field. Inference then supplies the type. I'm keeping the other casts, such as (CaptureMainActivity) getActivity() and ((AppCompatActivity)getActivity()) for setSupportActionBar. getActivity() is not generic, so those casts do real work. I'm also not replacing lookups with view binding or cached fields. That would change structure and lifecycle handling, whereas this pass is meant to be a mechanical cleanup with no behaviour change.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at that line, just as the explicit cast would. Null results behave the same as before: brushwing_watermark and captured_image are still dereferenced straight away, so a missing id still crashes in the same place.

The one edge case I need to watch is where inference has no target type. An example would be a findViewById result used inline as a method argument or as the receiver of a chained call. There a cast may still be needed, or removing it may pick an unintended overload. Here, every lookup I'm touching is assigned to a declared variable or field. The mstickerlayout and brushwing_watermark fields give inference their field types. preview_btn is already declared as View with no cast. The getView().findViewById lookups for capture_sticker_tab and capture_text_tab work the same way as the view. ones. I'll apply the same treatment to CaptureGalleryChoosenFragment, TemplateAfterSelectFragment (including its brushwing_watermark and toolbar lookups) and TemplateFragment (its toolbar, chapter title and changepic's imageViewMain). Other activities and fragments probably carry the same casts and still need a look.

There isn't much logic to test. The main check is that the project still compiles with these redundant-cast lint warnings gone. A smoke test of each fragment would also help: it should inflate, set up the toolbar, switch between sticker and text tabs, and change the EditText colour from the colour buttons, all without a ClassCastException. That would confirm every inferred type still matches the view declared in the layout.